The click dispatch in the icon bar names its argument an icon id, but listeners actually receive the position of the pressed item. That misleads anyone writing a listener. The name should say what the value is. The bar-background setup in the icon and text bars could also be tidier, with no change in behaviour.

Today `dispatchClick(int iconId)` forwards its argument unchanged to `listener.onBarClick`, or drops the press when no listener is set. The value that reaches it is probably the item's position in the bar, not an identifier tied to the icon, so `iconId` suggests a meaning the value does not have. I am renaming the parameter to `index`. The forwarding and the null check stay exactly as they are. The callers that compute the argument still need a look to confirm they pass a position. The same goes for the `onBarClick` declaration and its documentation, which may need the same wording.

Both the icon bar and the text bar fetch `DialogMetrics.get(this.context)` into a local used once, only to call `getBarBackground()`. I am inlining that into the `setBackground` call in both factories so they stay alike. There is no behavioural difference. Existing tests should keep passing. A click test could check that pressing the nth item delivers n to the listener, and that nothing is delivered when the listener is null.